When a playlist file opens but its read fails, the playlist manager leaves the status stuck at LOADING, so listeners cannot tell a failure from a load still in progress. A failed read should report an error status. A cancelled read should still stay at LOADING.

Today, in the load path, `loader.open(this, filename)` runs first. Only when the loader is neither cancelled nor failed do I check the timestamp against `maxAge`, and the fresh branch reads the list and sets `FRESH`. If `isCancelled()` or `hasFailed()` is true, nothing happens, and the comment says that plainly: both cases leave the status at LOADING and return null. For cancellation that is fine, because the service is presumably being told to stop. For a failure it is wrong, because nothing afterwards will move the status off LOADING.

I'm adding an else branch after the guard. It sets `ERROR_LOADING` only when the loader is not cancelled. That means a loader that reports both cancelled and failed still counts as cancelled and stays at LOADING. I'm keeping this in the existing branch instead of folding it into the catch blocks, because `hasFailed()` signals failure without throwing. I'll update the comment to match.

A test should check three cases: a failed, uncancelled open ends at ERROR_LOADING with a null list; a cancelled open stays LOADING; and a success still reaches FRESH.